In the canvas-resizing code of PipActivity, the layout parameters applied to the root layout are held in a variable called radioParams. The name suggests radio buttons rather than the canvas being sized. The variable should be named for what it holds, so the method reads clearly for future maintainers.

The method works out canvasWidth and canvasHeight from the image dimensions and the screen width. It then builds a RelativeLayout.LayoutParams of that size, adds CENTER_IN_PARENT, and sets it on rootLayout. The logic is fine. The only problem is the local name radioParams, which is misleading: nothing here involves radio controls. It is probably a leftover from copying code elsewhere, or a typo for "ratio". I'll rename it canvasParams to match canvasWidth and canvasHeight, which it is built from.

This is a pure rename of a local variable within one method. Its three uses are the construction, the addRule call and the setLayoutParams call, and all three change together. No behaviour changes, no other file refers to it, and nothing else needs updating. Any test would only need to confirm that rootLayout still gets centered params of the computed size, which is the same as before.